The mod's mobs (day and night characters like Bon, Sha, Banny, Billy and Boozoo, plus the statue and cutout variants) cannot be spawned in game. None of their entity types are available. They need to be registered at startup so the mobs exist, spawn with their attributes and render.

Right now the mod constructor takes the mod event bus and registers the deferred registries for sounds, blocks, block entities and menus. Nothing else is registered. The entity classes such as BonDayEntity and BonStatueEntity get their type from TheCraftenFilesModEntities through a RegistryObject, for example BON_DAY.get(). If that registry is never attached to the bus, those lookups fail and the mobs can never be created. The fix that matches the existing pattern is to call TheCraftenFilesModEntities.REGISTRY.register(bus) alongside the others, with the matching import. I'm putting it after the block entities and before the menus, so it sits with the other registries rather than being a one-off hook.

The entities class itself still needs a look. It has to declare every type, and default attributes and renderers have to be wired up elsewhere. The test should pin several things down. There should be 29 registered types, and each one should have default attributes and a renderer. A created mob should be its own class, with the expected type, max health, speed and attack values. A synced animation should move into animationprocedure on tick, and the "procedure" controller should then play it.